When a user deletes a report from the steps reports grid, the wrong report can vanish from the list. This happens if the list changes between opening the menu, choosing delete, and the server replying. Another report then sits at the captured position. The report the user chose should be the one removed from the adapter's list, so the screen keeps matching what the server actually deleted.

Right now showReportMenu captures clickedPos when the popup is built. When the delete item is chosen, it passes that integer to methodToDeleteReport. After a 200 response with a true body, the Retrofit callback calls mLstDtls.remove(clickedPos). Both the menu and the network call are asynchronous, so mLstDtls can change in between. Another deletion finishing first, or a refresh, would do it. An int index is then stale: remove(int) drops whatever now sits at that slot, or throws if the list has shrunk below it.

I'd rather hold on to the PatientReportsReponse object than the index. In showReportMenu I take the item with mLstDtls.get(clickedPos) up front and resolve its current position with indexOf when the menu item is clicked. In methodToDeleteReport I take the item again before enqueueing and, on success, call remove(Object) instead of remove(int). This relies on equality; if PatientReportsReponse doesn't override equals it's identity, which is what I want, but it probably deserves a look. If the report is already gone, indexOf returns -1, and the get in methodToDeleteReport would then throw; it sits inside the existing try, whose catch I still need to check. A test should delete two reports with overlapping responses and confirm that each removes exactly its own entry.